When the app never calls Appenrich.setServerEndpointBase, the SDK sends every request to a fixed address built into the library. Each app has its own backend, and today the only way to point elsewhere is code, which every app must remember to add. Also, the request URLs come out wrong: the path after the base ends up percent-encoded as one segment, not as separate parts. The SDK should read a default base URL from an `appenrich.server.url` entry in the app's `system.properties` asset. It should fail with a clear message when no URL is set anywhere, and build correct request paths.

Right now getEndpointBase checks GlobalInfo's getSeverUrl. When that is null, it falls back to an address hard-coded in the HTTP client. That literal does not even agree with the default in Constants, which ends in a different path. The GlobalInfo comment admits that the Constants default is never applied there. So there are two built-in defaults that disagree, and an app that forgets to call setServerEndpointBase quietly talks to whichever one the client uses. I want the default to be app-owned configuration and not a library constant.

I'll have GlobalInfo read the default once, during init, from the app's system.properties asset under the key appenrich.server.url. It keeps the value, and getDefaultServerUrl exposes it. The Constants entry becomes the key name plus the asset name, not a URL. If the asset is missing or can't be opened, I log it and return null, and a missing key also yields null. That keeps init from failing just because an app relies on setServerEndpointBase instead. In getEndpointBase, an explicitly set URL still wins. Otherwise I use the configured default. If both are null, I throw IllegalStateException with a message that names both ways to fix it. I pull the key and asset names from Constants so the message cannot drift from what is actually read. I considered keeping a hard-coded last-resort fallback. But sending feedback and device data to a host the app never chose is worse than a loud failure during development.

The second problem is in how the URLs are built. The path templates start with a slash and contain several segments, like "/app/%s/config". They are passed to Uri.Builder.appendPath, which encodes its argument as a single segment. So the slashes become %2F and the server sees one odd segment. Switching every call site to appendEncodedPath keeps the slashes as separators. I also drop the leading slash from the five templates, since the builder probably inserts the separator itself, which would otherwise double it. This touches getConfig, sendFeedback, updateDeviceInfo, updateFeedbackStatus and updateEventsHistory.

appendEncodedPath does not escape anything, so appId and installationId go into the URL as-is. If either could contain spaces, slashes or other reserved characters, they would need encoding before formatting. I expect both to be plain identifiers, but it is worth checking how they are generated. A configured base with a trailing slash also deserves a look, since it could produce a double slash. The rest of getEndpointBase, after the else branch, still needs a read to see how the base is finished off before the paths are appended.

Other things to keep in mind: the default is read only in init, so getDefaultServerUrl is null before GlobalInfo is initialized. A request issued that early would now throw rather than hit the old literal. Apps that relied on the built-in address must now add the asset or call setServerEndpointBase, which the release notes should say. Callers of the HTTP client that catch only network failures may need to treat the new exception sensibly rather than crash a background sync.

Tests should pin down a few things. With a base like a host plus "/sdk" and an appId, getConfig's URL should end in the app id and "config" as real path segments, with no %2F. A URL set through setServerEndpointBase should take precedence over the asset value. With no asset and no set URL, getEndpointBase should throw, and the message should mention appenrich.server.url. A system.properties asset that lacks the key should behave the same as a missing asset.